The graph setup in VideoActivity builds its white line formatter with a clumsy cast of null to java.lang.Integer, split awkwardly across two lines in both branches. As part of a general readability cleanup, these calls should read plainly while the plotted graph looks exactly the same.

When the plot is created, a LineAndPointFormatter is built with a white line colour (Color.rgb(255, 255, 255)) and nulls for the remaining three arguments. The second argument is written as (java.lang.Integer) null and wrapped onto a second line. The cast only states a type that the constructor probably already fixes. I want to drop it and keep each call on one line. Without the cast the call only compiles if no other four-argument LineAndPointFormatter constructor also accepts null in that position, so I need to confirm the build has no ambiguity error. The round stroke join and the stroke width of 4 are set afterwards and stay as they are.

The sensorType == 1 branch and the else branch build identical formatters. Merging them is a separate decision and outside this tidy-up, so I only simplify each call where it is. This fits the wider pass in the other activities, which replaces magic values such as the tone id, the result code and the camera index with named constants and gives variables clearer names. There is no behaviour to test beyond two checks: the project compiles cleanly, and the graph still draws a white line with no vertices or fill.